The picker has two parallel paths for starting after the storage permission is granted: one for a Context or Activity and one for a support Fragment. The Fragment entry points of PhotoPickerActivity, `start(Fragment, …)` and `startWithConfig(Fragment, …)`, go through their own starters, which repeat the intent-building logic. I want both kinds of caller served by one implementation per form, the old extras form and the config form, so they cannot drift apart. A Fragment caller must still get the result in its own onActivityResult.

Today CtxPickerStarter builds the PhotoPickerActivity intent from maxSize, showCamera, isShowVideo and isOriginal once `granted` is true. It then calls startActivityForResult if the context is an Activity; otherwise it starts a new task. CtxConfigPickerStarter does the same with the config extra. The Fragment overloads subscribe FragPickerStarter and FragConfigPickerStarter instead, which are probably near copies that only differ in whom they start for. Keeping two copies of each invites the extras to diverge.

I give each Ctx starter an optional Fragment. The fragment constructor takes its context from fragment.getActivity(), which is needed for the Intent. The existing Context constructor passes null, so activity and plain-context callers keep their current behaviour. The choice of how to launch goes into one static helper on CtxConfigPickerStarter that both starters call. It uses the fragment's startActivityForResult when a fragment is set, because that routes the result back to the fragment. Otherwise it uses the Activity's startActivityForResult, and for a plain context it falls back to startActivity with FLAG_ACTIVITY_NEW_TASK. I chose a shared helper over a common base class because the two starters differ only in their extras. The two Fragment overloads in PhotoPickerActivity then construct the Ctx starters, and the Frag starters can probably be deleted once nothing else references them; that still needs a look.

getActivity() is read when the starter is built, just after RxPermissions.getInstance already used it, so it is non-null there. Tests should check four things. The fragment path calls the fragment's startActivityForResult with reqCode and the same extras. The Activity path is unchanged. A plain context gets the new-task flag. A denied permission starts nothing.